MainActivity has a few misspelled or unclear private names that make the message-receiving and lifecycle code harder to read and search. The method that turns an incoming BigDipperMessageInfo into a BDMessage is misspelled. The local variable holding the raw hex message body has a name that says nothing about what it holds. The helper called from onResume and onPause to attach or detach the Bluetooth listeners is also misspelled. Please rename these so they read correctly and describe their purpose. Behaviour must stay exactly as it is, since this is a readability cleanup only.

Today the receive callback hands each BigDipperMessageInfo to a private method named paseData. That method pads the user address with leading zeros, then reads the message body into a local called flag_dis. If the body starts with "D9D6D4AB" or "83CC9ADD", it sets the matching send type and strips the first eight characters with substring(8). It then converts what is left with DataChange.toStringHex. Separately, onResume calls initBluetoothResuumStop(false) when BD_3G_flag is 1 or 3, and onPause calls initBluetoothResuumStop(true) unconditionally. Nothing here is functionally broken. The problem is only that "pase" and "Resuum" are typos, and "flag_dis" suggests a flag when the variable actually holds the hex-encoded message text.

I am doing this as pure renames: paseData becomes parseData, flag_dis becomes hexText, and initBluetoothResuumStop becomes initBluetoothResumeStop. I could also restructure things while I'm here. parseData calls setUser_phone twice, and onResume has two branches with identical bodies that could be merged. I'm leaving both alone, because folding cleanups into a rename makes it harder to confirm that behaviour is unchanged. The comments already describe the prefix stripping and padding and stay accurate after the rename.

All three names are private members or locals of this class, so the only references should be within it. For parseData that is the call in onReceivedMessage. For initBluetoothResumeStop it is the two calls in onResume and the one in onPause. I still want to search the rest of the project for the old spellings to be sure that nothing reaches these through reflection or string references. The check should include any copied sibling activity that might share the typo. No other file is expected to change.

There is no new logic to test, so the value of a test is in pinning down that behaviour survived the rename. A unit test of parseData should cover three cases: a body with the "D9D6D4AB" prefix gets the emergency-rescue send type, a body with the "83CC9ADD" prefix gets the weather-warning send type, and an unprefixed body gets no send type. In all three cases the converted text must exclude the prefix, and user_flag must be 1. It should also check that a short address is zero-padded. For the lifecycle path, a quick manual check that pausing and resuming in mode 1 still removes and re-adds the location listeners is enough. The compiler will catch any call site I miss.